On the play and collection record screen, losing the server leaves things stuck. When the first load, a pull to refresh or a delete fails to reach the server, the loading dialog can stay open and the pull spinners keep turning. The user is left with a frozen screen instead of a "网络连接失败" message and a list they can pull again. The history's edit mode also seems to reach the collection lists, so tapping a collection may no longer open the course. Each failure should close the dialog, stop the spinner and show the toast, so that the next pull fills the list. A collection tap should always open the course.

The record screen hosts a course tab and a document tab, each a fragment that is also the SwipeRefreshLayout.OnRefreshListener for its list. Edit mode is switched from the title bar's right text, and the switch goes out as a "DeleteCourseRecord" broadcast carrying isShowDelete. Every record list receives it, whether it shows history or collections. In a collection list that probably flips the adapter into delete-select mode, so a row tap toggles a checkbox instead of starting CourseDetailActivity. Collections have no edit mode of their own, so they should ignore that flag, or the flag should be scoped to the history screen.

The failure path is the bigger gap. The list and delete requests probably only handle a successful response. The dismiss of the loading dialog and setRefreshing(false) sit in the success branch, so a connection error leaves the dialog open and the spinner running. I want the error callback to do the same cleanup as success: close the dialog, stop the refresh and show the failure toast. The same goes for the delete request behind deleterl. Patching each activity's dialog on its own would only fix the screens I remember, and the other test files point at the same problem on home, search and document detail. So the cleanup probably belongs in the shared request callback, if there is one. That still needs a look.

Edge cases follow from that. Both tabs load as soon as the activity starts, so two requests fail together and both spinners must stop. The failure must not clear a page number or adapter state in a way that stops the next pull from loading. After recovery, edit mode turned on from the title bar must still let a tap select a document row. An offline delete must fail cleanly and leave the dialog closed.

For the tests I point AppConstants.SERVER_URL at a closed local port with HomeTest.offline(), and restore it in a finally block so other tests are unaffected. The history test opens the record screen with "record" set to 1, selects the document tab, waits for the "网络连接失败" toast and checks that every shown dialog is closed. It then pulls each fragment through pullStops and checks that the spinner ends. With the server back, one pull on each fragment must fill its list with one row. Next it turns on edit mode, taps the document row, goes offline again, resets the toasts and clicks deleterl. It expects the toast again and no open dialogs.

In the existing collection test I send the DeleteCourseRecord broadcast with isShowDelete set to true and idle the main looper. Then I tap the first collection and check that the next started activity is CourseDetailActivity. That pins down that the history's edit mode never captures collection taps.